In SecondChildFragment, setChildElements names its second parameter "hypeList", and its doc comment does too. That reads like a typo and hides what the list holds: the type for each tab. It should be renamed to say it is a list of types. Callers and behaviour must stay the same.

setChildElements takes a list of titles and a second list it calls hypeList. The javadoc tag and the guard clause use the same name. The guard only continues when dachshTableLayout is non-null and ToolUtils.isEmpty reports neither list empty. The name "hype" tells a reader nothing. Since it is passed next to the title list, it probably holds the per-tab type values, so typeList is the clearer name. I'm leaving the odd field name dachshTableLayout alone, because renaming it would reach further into the class and is a separate job.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers should be unaffected. I still need to check every use of hypeList further down the method body, past the loop that copies titleList into the title array, and rename those too, or the file won't compile. The @param tag changes with the parameter so the docs stay accurate. No behaviour changes. Existing callers compiling and the empty-list guard still skipping the setup is all a test needs to confirm.